Each Robolectric test class keeps its own copy of the same two helpers: one opens an Activity and waits for the stub server, the other clicks a list row. The copies have already drifted apart. I want one shared version that every test uses.

Today nearly every test class (SymptomCheckTest, VaccineTest, DoctorTest, HospitalTest, RegisterFlowTest and others) declares a static open that calls Robolectric.buildActivity(cls, intent).setup().get() and then StubServer.idle(). The list-based ones also declare a click that performs an item click, idles, and returns shadowOf(activity).getNextStartedActivity(). The click copies differ: most pass null as the row view, while SymptomCheckTest passes list.getChildAt(position). Since StubServer already owns idle(), I'll put public static open and click there and switch callers to static imports. For click I'll use the getChildAt variant, so listeners that read the clicked view get a real row.

One caveat: getChildAt indexes visible children, not adapter positions, so a row that isn't laid out yields null, which is what the other copies passed anyway. RegisterFlowTest has its own click(Activity, int) with a different meaning, so it should statically import only open. Test classes I haven't checked yet may still hold copies and need the same treatment. The existing flows through these helpers should keep passing unchanged.